Several Robolectric job tests each carry their own private copies of the same helpers: one that finds the first view of a given type in a view tree, one that taps a RecyclerView row with real touch events so touch-listener rows respond, and one that picks an entry in the single-list picker dialog and confirms it. The copies have drifted slightly. The shared test base class should offer these once, so every test picks, taps and searches the same way and new tests don't paste another copy.

Right now `DeviceBoardJobsTest`, `DeviceAlarmJobsTest`, `DeviceControlJobsTest` and `PlantingTabJobsTest` each define private `find`, and most also define `tapRow` and `pick`. They are nearly identical, but not fully. The `pick` in `DeviceControlJobsTest` locates the entry with `indexOf` and does not call `idle(300)` after confirming. The others loop over `getDisplayedValues()`, set the matching index, click the positive button and then idle. `StandInTest` already has recursive helpers and an `idle`, so it is the natural home for these.

I am moving `find`, `tapRow` and `pick` into `StandInTest` as `public static`. The subclasses live in other packages, such as `ui.fragment.home` and `ui.activity`, so package-private would not reach them. I am keeping the loop-and-idle form of `pick`, since most callers already rely on the dialog settling before they assert. `StandInTest` needs new imports for `AlertDialog`, `DialogInterface`, `SystemClock`, `RecyclerView`, `MotionEvent` and `NumberPicker`. Each subclass's private copies have to go, not just go unused: a private static method with the same signature as a public static one in the superclass fails to compile because it narrows access. Their now-unused imports go too. The orphaned javadoc in `DeviceControlJobsTest` and its `Arrays` import still need a look.

There are edge cases. If the requested item is missing, the loop leaves the picker where it was and still confirms. The old `indexOf` version would have passed -1 instead. If no `NumberPicker` is present, `find` returns null and `pick` fails with an NPE. `tapRow` assumes the row is laid out, because `findViewByPosition` can return null for off-screen rows. The existing tests in those four classes should pass unchanged, especially the `DeviceControlJobsTest` picker cases, which now get the extra idle.